The reminder screens still call day-range, formatting and empty-check helpers on the shared CalendarUtils time helper, although those are reminder-specific concerns. The landing screen's empty-state history query should get its start-of-day value from the reminder-side utility, in line with the medication details screen, so reminder helpers live in one place.

In ReminderLandingActivity, when both reminderList and timeCards are empty, the code builds a history query that includes deleted entries, so it can choose between the two empty layouts. The query's start is the first element of CalendarUtils.getDayBounds(Calendar.getInstance()). The end is built separately: a tomorrow Calendar moved forward by field 5 (DAY_OF_MONTH), so it is now plus one day rather than midnight. The medication details fragment is moving its prescription checks and date and count formatting onto ReminderActionUtils, and this call is the matching spot in the landing activity.

I only swap the start-time source to ReminderActionUtils.getDayRange and add its import. The CalendarUtils import stays because the file probably still uses it elsewhere, which needs a look. I leave the tomorrow end time alone. That way the window keeps its current shape: start of today to this time tomorrow. A test should pin down that getDayRange(...)[0] gives the same start-of-day value getDayBounds gave, so the empty-layout choice does not change.